The Trakt media screen and the Trakt list screen are the same screen: one row of titles, a hero area that follows the focused card, details on click, a context menu on long press, a loading indicator and an error toast. Today each fragment carries its own full copy of that code, about 160 lines each, and the only real difference is which view model feeds it and where the row title comes from. Any fix has to be made twice and the copies can drift apart. I want one shared implementation, with both screens behaving exactly as they do now. A Trakt list's screen should still show its titles in one row named after the list.

Right now TraktListFragment does all the work of its screen itself. It inflates TraktMediaBinding in onCreateView. In onViewCreated it builds a BackdropController and a HeroLogoLoader from the binding views. It builds a ContentLoader tied to viewLifecycleOwner, then a ContextMenuController, then an ItemAdapter that starts with an empty list. It runs the list through GridConfigurator. It observes the view model's items, loading and error, and it collects watchedBadgeManager.updates with collectLatest. It also has handleItemClick, which opens DetailsActivity, and bindContent, which fills the hero. TraktMediaFragment is the same code line for line, apart from its view model type and where its row title comes from. The other per-screen input is the row title, which here is viewModel.title in the ContentRow submitted with Orientation.PORTRAIT.

So the problem is plain duplication. The fix I want is one abstract Fragment that owns the binding, the controllers, the adapter, the injected fields and all the lifecycle overrides. It asks each subclass for four things: items, loading and error as LiveData, and rowTitle(). TraktListFragment then only declares its TraktListViewModel by viewModels() and forwards those four. TraktMediaFragment does the same with its own view model.

I could also pull the logic into a helper object that each fragment creates and calls from its own onCreateView, onViewCreated, onResume and onDestroyView. But then every fragment still has to override four lifecycle methods, hold the same @Inject fields and pass them in. That leaves most of the boilerplate in place. An abstract base class removes it, and the @Inject fields can live in the base. Hilt injects fields declared on a superclass, and the test drives injection through TraktListFragmentInjector against the fragment instance, so those methods have to reach the inherited fields. The generated-style bases, HiltTraktListFragmentBase2 and HiltTraktFragmentBase, probably need to extend the new base instead of Fragment. That still needs a look, and so do the injectors, since the fields stay internal.

A few details have to come across exactly. rowTitle() is a function, not a value captured once, so it is read each time items arrive, just as viewModel.title was. The overrides use getters over a lazy viewModels() delegate. That means they must not be touched before the fragment is attached, and onViewCreated is fine. The items observer must still submit a single ContentRow and focus the first item only if the list is non-empty. The error observer must still toast only a non-null message. The background dim alpha must still be read in onResume, so changes made on other screens apply when the user returns. onDestroyView must still clear the logo loader and reset the backdrop controller before dropping the binding. Once the observers use viewLifecycleOwner, a recreated view again gets fresh observers.

Moving the code unchanged also carries over rowPrefetchManager and the toColorInt import, even though neither looks used. I leave them alone so that this stays a pure move. Many imports in both fragments become dead and go away: DetailsActivity, R, ContentItem, the repositories and the binding types. Both doc comments should say that the screen is now the shared rows screen and where each one's title comes from.

A test should build a host activity under Robolectric and inject the fragment's fields one by one, the way the component does. It should give TraktListViewModel a list title and some items, attach TraktListFragment, and then assert that the grid's adapter holds exactly one ContentRow. That row should carry the list's title and the list's items. A matching check for the media fragment would guard the other subclass.